The aerobics home fragment does not line up with the libraries the app builds against. It calls helpers with short, unclear names in place of the usual Fragment accessors. Its lifecycle overrides use names the base Fragment does not declare. It imports Header and response-handler types from packages that are not the async HTTP library in use. It also calls client methods and an activity field under names that differ from the sibling home fragments. The fragment should compile and behave exactly as it does now, using the standard Fragment API, the real HTTP library types, and the same client and activity names as its siblings.

Today the fragment builds a home URL for its WebView, appends query parameters from the host's API client, adds "&dark" when the configuration's night bits equal UI_MODE_NIGHT_YES, picks a cache mode from a one-shot flag on MainActivity, and fires a side request that stores a random category in shared preferences. All of it goes through calls whose names are unclear: V for strings, k for the activity, r for the context, O for resources. The overrides are named O0 and t0, and the types come from headers.Header and handlers.ResponseHandler. The base Fragment declares none of these, so the @Override annotations on O0 and t0 cannot hold. Even if the file compiled, the lifecycle hooks would never be the real onResume and onCreate.

The fix is a mapping. V becomes getString, k becomes getActivity, r becomes getContext, O becomes getResources, O0 becomes onResume, and t0 becomes onCreate. I keep context-versus-activity exactly as each call site has it now, so preferences in setupWebView still come from getContext and the analytics bundle still uses getActivity. Switching one for the other would be a behaviour change, and I don't want one in this pass. The anonymous handler extends com.loopj.android.http.AsyncHttpResponseHandler, and its onSuccess signature takes cz.msebera.android.httpclient.Header[], which is why both imports have to move together.

The client-facing names need the most care. This file calls getQueryParams, getExtraParams and getHttpClient, while BabyLed called getLocaleParam for the same purpose. Rather than adding aliases to ApiClient for every variant, I want every fragment to use one set: getParamsAsNewQuery where the URL takes its parameters as a fresh query, getParamsForExistingQuery where "?versionCode=" is already there and only extra parameters follow, and getClient for the HTTP client. The random-category URL already carries "?versionCode=", so it must use the existing-query variant. Otherwise the query would probably break. The refreshCache flag on MainActivity becomes clearCacheOnLoad, keeping the same set-then-clear pattern.

That means MainActivity has to expose apiClient and clearCacheOnLoad, and ApiClient has to provide the three methods with those exact names. I still need to check both. BabyLed, NewHome and CommunityFragment get the same accessor and import changes. BabyLed also moves from navigator.navigateTo to navController.navigate, so the activity has to expose that as well. Other fragments probably carry the same pattern, and a project-wide search for the short names is worth doing before calling this done.

On edge cases, the fallbacks stay as they are. A null apiClient or a failed cast to MainActivity still creates a new ApiClient, and a failed cast on the cache flag still lands on LOAD_CACHE_ELSE_NETWORK. The onSuccess callback reaches for getActivity, which can return null if the fragment has been detached by the time the response arrives. The surrounding try prints that failure. It deserves its own look later, separate from this change. The status-bar colour is still set on the host window in onViewCreated, and loading still waits until the view exists.

For tests, the main bar is that the module compiles against AndroidX Fragment and the async HTTP library. Beyond that, a test should pin down the built URL: it keeps the "&appname=aerobics.workout.weightloss" suffix and gains "&dark" only in night mode. The cache mode is LOAD_DEFAULT exactly once after clearCacheOnLoad is set, and the flag then reads false. The random-category request hits the versionCode URL with correctly joined parameters, and the "newHomeopened" event still logs the stored language, defaulting to "en".